The first call to CallHandler.getInstance() returns null. The singleton is only created later, on a background thread, and even then the handler is not tied to any defined looper. The call handler should exist as soon as it is first requested, and it should deliver its messages on the main thread.

Today getInstance() sees a null instance and asks ThreadHelper.runOnBackground to construct CallHandler. It then returns immediately, so the first caller gets null and any message it posts is lost or crashes. The constructor uses the no-argument Handler constructor, which binds to the current thread's looper. On a background worker there is probably no looper, so construction may throw, or the handler binds to a thread whose lifetime we do not control. Repeated early calls can also queue several constructions.

I will construct the instance synchronously and pass Looper.getMainLooper() to super, which drops the ThreadHelper dependency. Binding to the main looper explicitly makes creation independent of the calling thread. That matches the other handlers in this work (SocketUtil, SGCallActivity) and suits call events that end up updating the UI. The lazy null check still isn't synchronized. That is acceptable if callers are on the main thread, but it is worth a look.

A test should check that the first getInstance() is non-null, that a call from a thread without a looper does not throw, and that the handler's looper is the main one.